The user center screen can crash when it is recreated or used before a user is loaded. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, setup is skipped on the second run. The user info, presenter and pager are then not rebuilt. With no stored user, several actions still assume a user is present and crash with a null pointer: pull-to-refresh, the upload-finished reload, share, follow, fans, and switching tabs. The screen should rebuild its views each time it is shown. Without a user, these actions should do nothing harmful instead of crashing.

Right now `initYet` is set the first time `initView` runs, and nothing in this class resets it. Its own doc comment says so. `initView` is guarded by that flag because it is reached from three places: lazy init, `LoginEvent` and `UploadVideoFinishEvent`. The view-teardown method nulls the list fragments, clears `mFragments` and destroys the presenter. After that, a second view for the same fragment instance finds `initYet` still true and never rebuilds the presenter, the pager or the fragment list. I think the guard was meant to mean "once per view", not "once per instance". So the teardown method should reset `initYet` next to the other cleanup, and both doc comments should be updated to match.

Separately, the initView comment says that with no stored user a re-login starts, but the views are still built so a later `LoginEvent` can fill them in. That means there is a real window where the views exist, handlers are wired, and `mUserInfo` is null. Several paths dereference it without a check.

The first is `reloadUserInfo`, which passes `mUserInfo.getUuid()` to the presenter. It is reached from pull-to-refresh and from the upload-finished handler, and the comment there says a user must be held. I'd rather make `reloadUserInfo` itself tolerant than guard each caller. If either the presenter or the user is missing, it returns early. It must also call `mSwipeRefreshLayout.setRefreshing(false)`, or the refresh spinner would spin forever after a pull with no user. The comment in the upload handler then changes to say the reload is skipped in that state.

The click handlers for share, follow and fans each read `mUserInfo`. They get a simple null check that leaves the case without opening anything. A login prompt is possible, but it is a behaviour change beyond fixing the crash, and login is already being started elsewhere.

In the page-change listener, `getTabAt(position)` can return null, so I keep the tab in a local and select it only when it is non-null. The count checks that lock the app bar parse `mUserInfo.getCountVideo()` and `getPointPraiseQuantity()`. I add the null check to the `position == 0` and `position == 1` conditions themselves. With no user, neither branch runs and `mForbidAppBarScroll` keeps its current value. That is acceptable, because it is re-evaluated on the next page change once a user exists. I'm not changing the `Integer.valueOf` parsing. The comment says the counts are numeric strings, and malformed counts are a different problem.

One edge case: resetting `initYet` only helps if `initView` is actually called again for the new view, through lazy init or the event paths. That should be checked against the lazy-load logic in `BaseFragment`. Also, the teardown method unregisters from EventBus. Registration probably happens again in the setup path and should not happen twice.

Tests should cover several things. Destroy and recreate the view, then check that the presenter and pager are rebuilt and that a page can be selected. With no stored user, triggering refresh should stop the spinner without a crash. Posting an upload-finished event should not crash. Share, follow and fans clicks should do nothing. Switching to pages 0 and 1 should not throw.